The category places screen never brings its category up to date. Opening it only waits briefly and then clears the category's "visited recently" mark, so the list shows whatever is already stored locally. There is also no way for the user to pull to refresh. I want the screen to fetch its category into the local database when it first opens, and clear the initial loading state only once that load finishes. Pull to refresh should fetch again and keep a refreshing indicator up for the whole fetch, so people see current places.

Today the init block launches a coroutine that delays, then calls setVisitedRecently(category, false) on the favourites repository. Nothing refreshes the category. The list comes from placesRepository.observeByCategory(category), combined with filtersState and narrowed and sorted through PlaceRanking, so it only ever reflects local data. The helpers ClearRefreshFlag and RefreshWithLoadingFlag are already written for this. But inside withContext they only build RefreshCategoryLambda(placesRepository, category) and never call it, so even wired in they would not fetch anything. I'll make both invoke the lambda, so the flag they reset is cleared only after the fetch completes.

Wiring the view model to those helpers means they need placesRepository, visibleState and sheetOpenState. I'll widen those from private to internal rather than copying the refresh logic into the view model. The public read-only StateFlows stay as they are. The init block will run the first-load helper, which clears visibleState afterwards. A new public entry point will launch the pull-to-refresh helper, which raises sheetOpenState and lowers it after the fetch. It is unclear why the refreshing flag is named as if it tracks a sheet, and I should check which composables read sheetOpen. I'm also renaming updateFilters to applyFilters, because the filter sheet's apply callback calls that name. The category is still forced back onto incoming filters. The filter-and-sort step moves into FilteredPlacesLambda, which must keep the same matches-then-sort behaviour.

One edge case: if the fetch throws, the flag probably stays set, which is worth a look. Tests should pin down that the loading flag stays true until the repository refresh returns, and that refresh raises and then lowers the refreshing flag. They should also check that filters applied with another category still keep this screen's category.